Sizing and formatting helpers such as scaleSize, dpToPx and formatTitle are reached through ErrorLogger, a class whose name says it handles error logging. View code that sizes icons and images, pads title bars and formats schema titles calls into "ErrorLogger" for plain layout math. This is misleading to read and maintain. These helpers should be reached from a general utility home in the same package. The computed sizes must not change.

Right now SavedSpreadViewHolder picks an icon size from the screen layout tier, the orientation and the screen width. Layout 4 and up gets 150 or 200. Layout 3 and up with width under 320 gets 125 or 150. Everything else gets 100. Each value goes through ErrorLogger.scaleSize with the view's resources. ProfileViewHolder, TitleView, SchemaCursorAdapter, SchemaOptionView and ArtistView lean on ErrorLogger the same way for scaleSize, dpToPx or formatTitle. The helpers work. They are just parked in a class that reads as a logger, so every caller imports a logging class to do layout arithmetic.

I'll move them into com.zalverel.tarotdb.util.Utils and repoint the import and each call site. I could keep forwarding methods on ErrorLogger, but that leaves two names for one thing, so I'm updating callers instead. The thresholds and dp values in each holder stay exactly as they are, including the strict < 320 here against <= 320 in ProfileViewHolder. This is a relocation, not a behavior fix. Other callers in the project probably exist and still need a look. Once nothing references the old methods on ErrorLogger, they can go. A test should check that the moved helpers return the same pixel values for the same resources and inputs.